When an item's own TMDB lookup finds nothing, the detail loader should fall back to the TMDB id the provider reported. Today the page-loading job only fetches a page of trending results, so it cannot load details for a known id.

Right now FetchPageJob is a private class tied to DetailViewModel2. Its run() passes page, includeAdult and query to loadTrending and returns Any?. ItemLoadJob's fallback needs something different. Once the provider job finishes, it builds the job from the item job, the provider's tmdbId (the caller already drops ids that are not above zero), isSeries and the language, then expects a TmdbTitle? back. I am reshaping the job to mirror FetchItemJob. It becomes a public class on MediaViewModel2 that implements suspend () -> TmdbTitle?, so the caller can invoke it directly inside runCatching. It calls loadDetails with the id, isSeries and a null name.

The id is already known, so I skip resolveId and any search. There is no item name here, so null is the right value to pass. The country parameter stays only for symmetry with FetchItemJob and goes unused. A test should check that loadDetails gets exactly the given id and isSeries with no name, that no search happens, and that a repository failure makes the caller's runCatching give null.